The view bindings for several screens, including the friend profile, the notification list and the program schedule, expose fields whose names have nothing to do with what they hold. The goal title is called loadingText, the workout history list is transactionList, the no-goal notice is contactInfo, and the notification list is swapList. Code and tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they show, such as the goal card, the history tab, the workout list and the notification list. Behaviour should not change, and the tests should read naturally against the new names.

In the friend profile, the binding fields carry names that say nothing about their role. contactInfo is the notice shown when a friend has no goal, and detailsBar is the goal card. loadingText, loadingText2 and loadingText3 hold the goal name, today's time and the week's time. noContactBar and noContactText are the history sub-tab and its label, optionBar is the history panel, and transactionList is the workout history list. The activity switches on hasGoal, derived from an empty goal name, to show either contactInfo or detailsBar. In showHistory it colours noContactBar and toggles optionBar against calendarLayout. Every reader has to work out which meaning goes with which name.

The binding class makes this worse. Its constructor takes twenty positional arguments with unrelated names such as topBar, dangerZone, invisible, viewAllBtn and optionTitle. A comment on it warns that two arguments go to no field, so any inserted or removed argument shifts every later field. A mismatch there fails silently and shows up as a wrong view. I want each field, and the constructor parameter that fills it, to carry the same meaningful name: noGoalBar, goalInfoLayout, profileImage, goalTitle, todayTime, weekTime, historyTab, historyTabText, historyLayout and workoutList. With matching names, any misordered assignment shows up on sight. The two unused positions get honest names too, mainViewLayout and titleText, so it is obvious they feed no field. After that the warning comment adds nothing and can go.

I could leave the bindings alone and just comment the activity. The tests, though, reach into binding fields directly: jordan.binding.loadingText2, notifications.binding.swapList, schedule.binding.secondList. Comments would not help there. The rename has to reach the binding classes, the activities that use them and the tests all at once. The same applies beyond the friend profile. The notification list field becomes notificationList, and in the program schedule footer, list and secondList become menuBar, weekList and dayList. Other screens and files probably need the same treatment, and I will check each binding class for leftover placeholder names and any caller of the old ones. Any reference I miss is a compile error, not a runtime surprise, which makes this safe to do broadly.

The risk is changing what gets assigned where. The rename must keep each position mapped to the same view as before. backBar still takes the second argument, calendarView the sixth, and the goal title the fourteenth. Nothing in the activity logic changes: the hasGoal branch and the showHistory toggling stay the same, only against the new names. I also need to keep the resource ids the tests look up inside rows, such as parent_lin, workout_history_rv and weeks_tv, as they are. Those are layout ids, not binding fields.

The existing tests are the check here. For Jordan, a friend with a goal, goalInfoLayout should be visible and noGoalBar gone. goalTitle should read "Run three times a week" and todayTime "35:00". The workoutList first row should hold Hill Sprints, and tapping calendarHeader should hide historyLayout. For Casey, with no goal, the visibilities should be reversed. These assertions do not pin the positional mapping: a swapped assignment in the constructor would not make them fail. The notification tests, which accept or decline requests and count two rows in notificationList, cover that rename the same way.